When query encoding is turned on, parsing a URL encodes only the query parameter values. Keys that contain spaces, ampersands or non-ASCII characters are passed through raw, so the rebuilt URL can be malformed or ambiguous. Keys should be encoded the same way values are.

In the parse path, after reading the scheme and host from the Uri, the code walks the query parameter names, drops blank ones, takes the first value from getQueryParameters for each, and builds a key-to-value pair. When encodeQueries is true, only the value goes through URLEncoder.encode with UTF-8, and the key is used as-is. A key like "a b" or "x&y" therefore leaks unescaped into whatever later joins these pairs into a query string. I can apply the same encodeQueries conditional and URLEncoder call to the key, so both halves of a pair are treated alike and nothing changes when the flag is off. The blank-key filter still runs on the decoded name, before encoding.

A test should parse a URL whose key and value both need escaping and check that both come back encoded when the flag is on and untouched when it is off. URLEncoder turns spaces into "+", so the test should expect that. I also want to fix the host comment. The substring call's false, false arguments probably keep the brackets around an IPv6 host, but the comment says the host is taken from between them. That needs a check and a comment that matches what the call does.